In the story composables, the header's density lookup and the colour-parsing fallback go through opaque local types. The density is cast to `f24` and a failed parse is wrapped in `kib` and checked with `nib.a`. The wanted outcome is that both read in standard Compose and Kotlin terms, with the same behaviour: the same top inset and the `oq2.d` fallback on any parse failure.

Today the header code takes the value of `m23.h`, casts it to `f24`, and calls `u0` on it. The value in pixels it passes is the larger of the display cutout and the status-bar height, and the result is the top inset. The colour helper builds an `oq2` inside a try block. On any Throwable it stores a `kib` wrapper, and it then asks `nib.a(result)` whether a failure is present before falling back to `oq2.d`. I want the composition local typed as `androidx.compose.ui.unit.Density`, with the pixel conversion called as the static `f24.u0(density, …)`. I want the failure recorded with `kotlin.ResultKt.createFailure(e)` and detected with `instanceof kotlin.Result.Failure`.

I am matching the pattern the related files are moving to, such as the chat screen and the user header. I am not inventing a separate local helper. The fallback must still trigger for every Throwable type, and the inset must still use the maximum of the two heights. A test should check that an unparseable colour gives `oq2.d` and that a valid one passes through unchanged. Whether `nib.d` is still needed after this probably needs a look.